In the embedded browser's download handler, the host of the page URL is parsed twice every time a download starts, just to decide whether the cookies passed into the window may be reused. This should be tidied so the host is worked out once, while download and cookie behaviour stays exactly the same.

Right now the download listener on webView checks whether the download goes to the same host as the page. It does this by calling Uri.parse(url).getHost() twice inside one condition: once for the null check and once for equalsIgnoreCase against the download's host. If they match, cookiesString is used. If not, or if the result is empty, it falls back to CookieManager for downloadUrl. The page url is fixed for the activity, so parsing it on every callback repeats work and makes the condition hard to read.

I'll compute pageHost once, just before setDownloadListener, and let the lambda capture it. That means it must be effectively final, and url must already be assigned at that point. I still need to check that. The null check stays, so a url with no host still sends the code to the CookieManager path. The download host is still parsed per call, because downloadUrl changes. A test should confirm three cases: same-host downloads get cookiesString, other hosts get CookieManager cookies, and a host-less url does not crash.